The client for the online-hospital registration API is written against an unclearly named reactive type, `f_2`, and an operator `.b(...)`. The service interface uses equally unclear annotations. No one reading or calling this code can tell what it returns or what the operator does. Callers cannot use the usual RxJava and Retrofit APIs with it.

Every method on the registration client and its service interface should use standard RxJava `Observable` and the standard Retrofit POST and body annotations. Endpoints, request JSON and result types must stay exactly as they are today, so that existing screens keep working.

Every method on `RegistApiClient` follows the same pattern. It wraps its args in `CommonBaseArgs` and calls `convert2JsonParams()`. It builds a `JsonRequestBody` with media type `application/json` and passes the matching `apiService` call through `applySchedulers`. It then applies `.b(new ResponseMapper<T>())` and returns `f_2<T>`. The first five methods store the result in a local `resultOb` before returning it, and the rest return the expression directly. On the `RegistApi` side, each endpoint is declared with `@o(a = "...")` and a `@e.c.a_2 RequestBody` parameter, and returns `f_2<BaseResponse<T>>`.

The problem is naming, not behaviour. `f_2`, `.b`, `@o` and `@e.c.a_2` don't say what they are. From how they are used, I read them as an observable, a map operator, a POST annotation and a body annotation. `ResponseMapper<T>` is applied to a stream of `BaseResponse<T>` and yields `T`, which only makes sense as a map. So I switch every return type to `io.reactivex.Observable` and every `.b(...)` to `.map(...)`. In the interface I switch to `retrofit2.http.POST` with the same path strings and to `retrofit2.http.Body`.

I keep `Observable` rather than moving some calls to `Single`, even though each request yields one response. `applySchedulers` is shared through `SchedulerTransformer`, and callers already treat these as observables. Changing the stream type at the same time as the naming would mix two changes. For the same reason, I leave the `resultOb` local variables in the first five methods and the direct returns in the rest as they are. The request body stays the `CommonBaseArgs` wrapper's JSON, not the bare args. I also keep the odd pairings intact: `getRegistList` calls `getRegistByDocId`, `postMr` calls `saveMr`, and `deleteClinicMr` calls `deleteMr` and yields `DelMrSubject` from the models package.

This only compiles if the surrounding pieces agree, and they still need a look:
- `SchedulerTransformer.applySchedulers` has to accept and return `io.reactivex.Observable`.
- `ResponseMapper` has to implement RxJava's `Function<BaseResponse<T>, T>`.
- The Retrofit instance behind `apiService` needs an RxJava 2 call adapter. Without one, an `Observable` return type fails at runtime when a service method is first called.
- Every subscriber of these client methods probably imports the unclear type today and has to move to `Observable`.

The argument types also need to exist under the names the client imports. These are `GetRegisterCategoryArgs`, `GetMBTypeArgs`, `BaseAllergyArgs`, `DelClinicMrArgs`, `GetMRDetailsArgs`, `GetRegistDetailsArgs`, `GetRegistImgsArgs` and `GetRegistListArgs`, all extending `BaseNethosArgs`, along with the `ImgSubject` result.

There are a few edge cases:
- Generic list results such as `List<MRItemBean>`, `List<MrTemplateBean>` and `List<BaseDictBean>` must still infer cleanly through `map`.
- `getAllergies` and `getAllergyTypes` both yield `List<BaseDictBean>`, so a mix-up between them would type-check silently.
- `getDiagnosisDetail` and `getChronicDiagnoses` take the same `GetDiagnosisArgs` but return a single subject versus a list.
- `getAllergyTypes` takes plain `BaseNethosArgs`, while the other two allergy calls take `BaseAllergyArgs`.

A test should run each client method against a stubbed HTTP server and check three things:
- The request is a POST to the exact path previously declared.
- Its body equals `new CommonBaseArgs<>(args).convert2JsonParams()`.
- A `BaseResponse` JSON reply is emitted as the unwrapped payload of the right type.

One case per distinct shape would cover it: a single object, a list, and the calls whose client name differs from the service method. Checking the error path of `ResponseMapper` once would confirm that failure handling did not change with the operator rename.